The debug handler that sets the autopilot session duration from a bundle keeps the parsed value in a local named just `l`, which hides that it is a duration in milliseconds. It should read clearly without changing behaviour, including resetting to zero when the bundle or key is missing.

The `handle` method in `SessionDurationProvider` starts a local `l` at 0. If the bundle is non-null and contains "EXTRA_KEY_SESSION_DURATION_IN_MILLIS", it overwrites `l` with `getLong` of that key. It then passes `l` to `AutopilotProvider.getInstance().setSessionDuration` and returns null. A single letter gives no unit, so I rename it `durationMillis` to match the extra's name. Something alongside, such as `findInfo(String topicId)` in `TopicVariationManager`, gets the same kind of descriptive rename.

This is only a rename. I considered also making a missing key keep the current duration rather than reset it, but the existing comment documents the reset to 0 as intended, so I leave it alone. The null-bundle case, the missing-key case and the return value all stay as they are. A test should check that a bundle with the key sets exactly that value, and that a null bundle and a bundle without the key both set 0.